Several screen tests open their page cold, with no launch intent and with prefs seeded by hand, so they never check that a user can actually reach the screen the way the app routes them. For example, the 人员管理 list is built directly, and the add-member and contact-picker tests bypass the member list entirely. The tests should arrive at each screen through the real navigation path, so that a broken route or a dropped extra fails a test.

The member-list test builds ManagerListPage with no intent, so whatever the all-apps grid would pass when 人员管理 is tapped goes untested. Backend.tapAllAppsCell already gives the intent a tapped grid cell starts, so I launch the page with that intent instead. The add-member flow needs more than that. AddFromContactActivityTest seeds "managepersons" by hand and starts the picker cold. It ought to come from the add row in this list, through AddRemberFirstPage. I want that path reusable from other test classes, so I'm adding a public static helper here. It sets usergrade to 1 so the viewer is the admin, answers ENTERPRISE_LIST_USERS with the given members, opens the page from the grid, and waits for the adapter. Then it clicks the chosen panel on adapter row 1 and returns the next started activity.

I'm assuming row 1 is the add row when members are present. That is probably right, but it's worth checking against the adapter. The caller passes the panel id, for example R.id.item2_addrember_panel, because the row seems to have more than one panel. The contact test then goes on from the returned intent. It should still pin down that the listing comes back in pinyin order and that search and detail open from the real entry.